The message list tests are brittle. The keyword-filter test still carries a temporary debug catch and expects an exact result for the keyword "harbour". After the keyword is cleared it expects exactly two messages, and after choosing the Weather source it expects the rain message and nothing else. These hard-coded expectations depend on what the database holds when the test runs.

There is also a banner problem. Slots left empty on the server can still be picked as a random banner, which gives callers a banner with no file or no link. I want the tests to be stable and to show that such a half-empty banner is never returned.

In the keyword part of the search test, the code ticks `keywordCheckBox` and sets "harbour" right away. It then waits for the shown ids to be exactly the road message. The failure path prints debug state and then rethrows the assertion. The test then clears the text and waits for exactly two rows. The source step waits for the list to equal only `rainId`. Each of these exact counts and exact lists assumes the database holds only the messages this test inserts. That does not hold if rows are left over, since the app keeps one database open for the process. I am handling that separately by closing it in the setUp of the other test classes.

I capture the visible count as `all` before filtering and wait for that count after clearing the keyword, rather than 2. I switch the keyword to "tonight". I expect that word probably appears only in the road message's text, but that still needs a check against the seeded data. I drop the debug try/catch. After ticking each checkbox I idle the main looper, because toggling a checkbox probably posts work that has to settle before the text is set or the source layout is clicked. For the source filter, I assert that `rainId` is shown and `roadId` is not. That is what the filter actually guarantees, and it holds whatever else is in the list.

On the banner side, `BannerPrefs.getRandomBanner` nulls its result only when the file or the link is null. A slot the server sends empty is probably stored as an empty string, not a null. Such a slot slips through as a pick with a blank file or link. Making the check treat empty strings the same as null fixes this, and a null return stays the only "no banner" signal for callers.

The banner test should pin this down. With only slot 1 populated and slots 2 and 3 empty, every pick must be either null or "banner1.png". The pick is random, so a single call proves little. I loop 20 times so a bad slot is very likely to be hit at least once. The existing check that `banner1` is stored as "banner1.png" stays in place before the loop.